The play tests only check that titles appear. The call-for-works tab does not show each entry's type and subject, even though users need them to pick what to enter. A play's dialogue tab should also read in the script's order. The tests should cover both so that the screens show the right content and not just titles.

Right now the hub test switches to the third tab (index 2) and waits only for "公益短片征集" before tapping it. On the play detail, after selecting tab 1, it waits for the two dialogue lines "老陈：末班车十分钟后到。" and "小林：那我再等十分钟。". waitForTexts only proves that both strings are on screen somewhere, so dialogue shown in reverse order would still pass. I want the call-work tab to also show "类型 : 剧情" and "题材 : 剧情". The item layout and binding behind that probably need changing elsewhere, and the fixture data needs a look too.

For the ordering, I add assertTrue, comparing indexOf of the first line in detail.texts() with the index of the second. It runs after the wait, so both strings are present and neither index is -1. The comparison then only fails when the order is wrong. This depends on texts() returning views in layout order, which I should confirm. I also need to import org.junit.Assert.assertTrue.